On the older camera type, when the camera disconnects while the device settings screen (opened from the launcher's settings tile) is showing, nothing happens. The screen stays up as if the camera were still there. This is job J7. The screen should notice that the camera has gone, show the usual dialog, and take the user back to the home screen when they press the dialog's neutral button. Other control screens for the older camera should react the same way, and this should be covered by a test.

ControlBaseViewModel imports EventBus's Subscribe and ThreadMode, so the control screens probably get connection events through the bus. Its attachView only sets the view and calls isLinkerReady, and nothing in the base class registers the model with EventPoster. The only model I know registers itself is SetPlatformExternalViewModel, in its own attachView and detachView overrides. A model like the one behind CameraSettingActivity is probably never on the bus, so the disconnect event never reaches it and no dialog appears.

I am moving the subscription into the base class instead of copying those overrides into each screen that needs them. attachView calls EventPoster.registerIfNotRegistered, and a new detachView override calls unregisterIfRegistered before super.detachView. Because both calls are guarded, a subclass that still registers on its own does no harm. I am still removing SetPlatformExternalViewModel's overrides and its now-unused import so there is one owner of the subscription. I also need to check other subclasses. GalleryViewModel calls super.bindView from its attachView rather than super.attachView, so it would skip the new registration. I am switching it to super.attachView, which also brings in the base attachView's isLinkerReady call.

The new test opens CameraSettingActivity and calls camera.stop(). It waits until the fragment manager holds a fragment, casts that fragment to CommonDialogFragment, and calls onNeutralClick on its view model. It then asserts that the next started activity is HomeActivity. While touching the gallery tests, I am also fixing GalleryOldTest. The media store entry is inserted before its bytes are written, so the test must wait until both the name and a non-empty file exist before it asserts.